TestUiState declares its list fields (students, testSteps, allResults, records) as raw List. The Kotlin view model and its copy helper therefore can't read or rebuild them as typed lists. Give them their proper element types so the vision-test screen compiles and stays type-checked.

Today TestUiState exposes students, testSteps, allResults and records as raw List. Java accepts that, but from Kotlin a raw List is seen as a list of Any. VisionTestViewModel wants List<Student>, List<StudentResult>, List<VisionTestRecord> and a list of vision.TestStep, which it imports under the alias EyeInfo. So reading these fields, or passing them back through a named-argument copy, either fails to type-check or needs unchecked casts at every use.

The fix is to give the four fields their real element types. Student and StudentResult are already used unqualified in this class. For testSteps and records I use the qualified names vision.TestStep and com.bralanor.pad.data.model.VisionTestRecord. The field names stay as they are. A Kotlin copy extension can then map the view model's names (errorMessage, choiceIndex, lastResult, testRecords) onto error, currentEIndex, currentStudentResult and records, with no rename in Java.

The constructor's parameter types probably need the same generics, and that still needs a look. A compile of VisionTestViewModel is the real check. A test could rebuild a state through the copy extension and confirm each list field keeps its elements.